Nothing checks how the mini player on the member's own punch-card screen behaves before any music is loaded. Tapping next, previous or play there should do nothing harmful, and tapping close should hide the player. A regression test should pin this down so that future player changes cannot crash or misbehave in this idle state.

The mini player sits in the `rl_pop_player_play` view of `MyPunchCardActivity`. It has next, previous, play and close buttons (`img_mini_player_next`, `img_mini_player_pre`, `img_mini_player_play`, `img_mini_player_close`). The existing tests in `PunchCardTest` probably cover sharing and deletion flows, but not this idle state. In that state the handlers likely reach into a playlist or player service that has nothing loaded yet. An empty list or an unset current track is where an index or null error would show up, so a test is needed.

I want one Robolectric test. It signs in with `rule.signIn()`, builds and sets up the activity, and taps next, previous and play in turn. Finishing without an exception is the "do nothing" assertion. It then taps close and asserts that the player view becomes `View.GONE`. I look the buttons up through the player view so the test hits the mini player's own controls rather than same-named views elsewhere. No production code needs to change if the test passes as written.